Every news test class repeats the same setup and teardown to make each test behave like a fresh install, reaching into private fields of the app's database singletons. Each test should start from a clean, freshly seeded install without every class having to arrange that itself.

Today each news test class declares a `@Before` that calls `NewsSteps.newProcess()` and an `@After` that calls `NewsSteps.endProcess()`. `endProcess` uses reflection to clear the `instance` field of `TitleDAO`, `NewsListDAO`, `ReadListDAO`, `CollectDAO`, `HeadPicListDAO` and `PicsListDAO`. It does this because those singletons still hold the previous test's application. `newProcess` then points `CBH21Application`'s private `dao` at a new `TitleDAO` and calls `saveNewsTitle()` to seed the channels. The setup is copied into every class, and any new class that forgets it silently inherits stale rows.

I'm taking the hooks, their imports, the two `NewsSteps` methods and their DAO and reflection imports out of the test classes. A shared base class or JUnit rule would still leave each class opting in. Instead the fresh-install behaviour should come from one place every test passes through, probably the runner or the app's own startup; that part still needs a look. Tests should pin down that channels are seeded on first start and that nothing, such as collections, read marks or reordered titles, leaks between tests run in sequence.